The timer-completion handler works correctly, but its local names mislead anyone reading it. A value named `tickMillis` actually holds the session's duration in seconds. `pos` holds the session type, and `triggerReason` holds the serialized next-session info. The parameter of `startPersistentAlerts` is also called `pos`. These names suggest the wrong units and the wrong meanings, and that invites mistakes in timing and alert code. Please give the values in this handler names that match what they hold. The comments should describe the same things, and behaviour must stay exactly as it is.

The completion handler disables the tick, calls `endSession`, and loads the session from `activeSessionService`. It then reads `session.durationSecs` into a local called `tickMillis` and passes that local to `tickTimerAndCheckEnd`. It reads `session.sessionType` into `pos` and `session.nextSessionInfo` into `triggerReason`, which it hands to `NextTimerState.fromJson`. `pos` is then passed to `isTimerCompletedReminderEnabled`, to the auto-next start call, to `startPersistentAlerts` and to `applyDndPolicy`. The values and the flow are fine. The names are wrong: one claims milliseconds for a seconds field, another suggests a list position for a type code, and a third suggests a cause for what is really next-session data.

I will rename each local to the property it copies: `durationSecs`, `sessionType` and `nextSessionInfo`. The `startPersistentAlerts` parameter becomes `sessionType`, and it is still forwarded to `onStartPersistentAlerts` alongside the interval, which is multiplied by 1000. The leading comment currently lists "tickMillis, position and timerType". It should instead name the duration, session type and next timer. A lighter option would be to add comments explaining the odd names, but renaming to the property names removes the mismatch at its source. It also matches the clean-up going on nearby, where `position` becomes `sessionType` in the action handler and the argument names of `computeAlarmTimes` are corrected.

No logic changes, so there are no new edge cases. The one thing I must get right is completeness: every former use of `pos` must switch over. That includes the argument inside the `nextTimer!!` call and both arms of the `shouldPressAlert` branch. A local left unrenamed would make the build fail. A name clash with something else in scope could silently bind to a different value, so I should check that no field in this class is already called `sessionType` or `durationSecs`. `startPersistentAlerts` is suspend and public, so callers using a named argument `pos =` would probably break; I still need to search for those.

Tests only need to confirm behaviour is unchanged. `tickTimerAndCheckEnd` should receive the session's `durationSecs`. The reminder check, DND policy and persistent alerts should receive the session's type code. `onStartPersistentAlerts` should get the reminder interval times 1000 together with the reminder count.